The parameters of the helper methods in UiHelper have names that say nothing, such as str1, str2, i and lengthShort. A caller reading a signature cannot tell what each argument is for: whether an int is a string, drawable or colour resource, or which string comes first. Some Javadoc even mentions str1. Please rename these parameters so each one says what it holds or does. Behaviour, method names, parameter order and types must stay exactly as they are. The goal is to make call sites and documentation easier to read and to help prevent arguments being mixed up.

UiHelper is a bag of static helpers for concatenating strings, showing toasts, setting errors and colours, and running SQL. Their signatures use numbered or generic names: getNewString and appendString take str1 and str2. makeMessage, setEditTextError, addStringToList, setImageDrawable and setTextViewColor all take a bare int named i. The toast helpers call their duration argument lengthShort, which is misleading because callers can pass any toast length. setExecSQL takes mDatabase, which reads like a field, plus str1 through str4.

The cause is just naming, and the aim is readability without touching behaviour. So I rename parameters only. Method names, parameter order, parameter types and return types stay put, which keeps every call site compiling unchanged. In Java, parameter names are not part of the call contract, so nothing outside the file needs editing. That is also why I don't restructure anything. For example, I leave the two identical toast helpers, makeMessage and makeShowMessage, as they are; merging them would change the API. I also keep the deprecated getDrawable and getColor calls, because swapping them would change behaviour on some API levels, and that belongs in separate work.

For the new names I use whatever each value actually is. Every int resource gets its kind: stringId where it goes to getString, drawableId for getDrawable, colorId for getColor. The toast length becomes duration, matching what Toast.makeText calls it. Pure concatenations become first and second. In appendThreeString the middle argument is an Object between two strings, so prefix, value and suffix fit. getDataValue appends its string after the parser's position description, so suffix describes it. getStringBuilder takes text. In setExecSQL, database with firstSql through fourthSql makes the execution order visible, and that order is exactly what the Javadoc about partial application describes.

The Javadoc has to follow the renames. The comment on getStringBuilder refers to str1 by name, so I rewrite it to talk about text. It still has to say that a null argument shows up as the literal word "null", because StringBuilder.append does that. The other Javadoc blocks don't name parameters, and their statements stay true. I can't see every method in the file. concatValue and the equalsIgnoreCase helper sit outside the parts I'm editing, so I still need to look over the rest of the file for leftover str1-style names or references in comments, and make the naming consistent.

The edge cases are about accidental semantic changes. Each body must keep reading the same argument in the same position. In appendString, the builder still gets first and then second, and the method still returns the whole builder content, not just the two parts. In setExecSQL the four statements still run in order, with no transaction added. Null handling has to stay as it is: appendThreeString relies on string concatenation, so null values still render as "null".

Tests should pin down behaviour that a careless rename could break. getNewString and appendThreeString should keep their operand order, for example "a", 1, "b" giving "a1b". appendString should keep existing builder content before the new parts. getStringBuilder(null) should still yield "null". A test with a mocked SQLiteDatabase should check that setExecSQL runs its four statements in argument order. Compiling the whole project confirms that no caller depended on anything other than position.